The generated serializers for SharedStorageFileEntry and its sibling models (UserFileCapabilities, SharedStorageDirectoryListing, GuestFolderEntry) do not use the standard kotlinx.serialization encoder and decoder API. They open structures through an unclear `a` call. Their "encode this default?" check asks only about the descriptor as a whole, never about the element being written, so a format cannot decide per property whether to emit a default. These serializers should open structures through the normal `beginStructure` entry point, and the default check should name the element index. Omitted and written optional fields would then behave the same way as in any other kotlinx serializer.

Today `deserialize` gets its composite decoder from `decoder.a(descriptor)` and `serialize` gets its composite encoder from `encoder.a(getDescriptor())`. In `serialize`, each optional property is guarded by `compositeEncoder.y(descriptor) || <differs from default>`. Because `y` receives no index, every guard asks one identical question. The answer cannot depend on whether it concerns canRename at 5, canDelete at 6, canReplace at 7, mimeType at 8 or canThumbnail at 9. That is the defect. The standard "should encode element default" hook takes the descriptor and the element index, and the guard needs that index to be meaningful.

My fix is to call `beginStructure` on the Decoder and Encoder and adapt the result into the `a_2` and `b_2` types the rest of the body already uses, through an `of` wrapper on each. That keeps the many `B`, `C`, `z`, `v` and `c` calls untouched, so I avoid rewriting every call site. If those wrappers do not exist yet, they probably need adding. Then each `y` call gets the same index as the `z` or `C` write it guards. That match is the easy thing to get wrong: a guard naming 8 in front of a write to 9 would silently use the wrong element's policy.

The default directions differ, and they stay as they are. The three permission flags are written when false, mimeType when non-null, and canThumbnail when true. The same rework has to go into UserFileCapabilities, SharedStorageDirectoryListing and GuestFolderEntry, and RpcError's move to the real CompositeDecoder and JsonElement types belongs with it.

A test should cover three cases. With defaults not encoded, an all-default entry writes only indices 0 to 4. An entry with a mime type and canThumbnail true also writes 8 and 9. With defaults encoded, all ten fields appear. A round trip through `deserialize` should reproduce the original entry.